Writing to a closed red error console stream fails silently: the exception is printed and dropped, so the runner believes the error text reached the console. A colored write that fails should throw an IOException to its writer, as an uncolored write does, so the runner can log what it could not show.

When `color` is null, both `write(int)` and `write(byte[], int, int)` call `messageConsoleStream.write` directly, so any IOException reaches the caller. The colored path works differently. It wraps the write in a runnable that sets the color, writes, and restores the old color in `finally`. Its catch block only calls `printStackTrace` and returns, so the exception never leaves the method. The IOException cannot simply be rethrown from inside the runnable's `run`, so I record it in a one-element `failure` array and throw it after the runnable finishes. This works only if the runnable runs synchronously before the method returns, probably through a `syncExec`, and I still need to confirm that.

The `finally` that restores the color stays as it is. I apply the same change to both overloads. A test should build a `MessageConsoleOutputStream` with `SWT.COLOR_RED`, close the underlying `MessageConsoleStream`, and assert that `write` throws an IOException.